The photo slider test in MediaContentTest waits on a compound condition: an image view exists, the content has no text, and exactly three images are present. It also walks the view tree twice, once to count and once to pick the second image. The wait should rest on the one thing that matters, three images loaded, and the test should find them in one shared way.

Right now the wait in photoOpensTheSliderWhichSavesTheShownPhotoAndKeepsItWhenRecreated checks three things. AppDriver.find must locate a CustomImageView, AppDriver.texts(content) must be empty, and countImages must return 3. Then secondImage calls collect and returns index 1. Two helpers walk the tree separately, countImages by itself and secondImage through collect. That means "how many images" and "which image is second" could disagree if collect matches views differently from the instanceof CustomImageView check. The empty-texts condition is also brittle, since any label in the layout would block the wait. I turn secondImage into images(content), which returns the whole list collect gathers. I wait on images(content).size() == 3, take element 1 for the click, and drop countImages. Having one helper means the count and the chosen element come from the same collect logic.

Because the list is built again after the wait ends, index 1 probably refers to the same view the wait counted, unless the layout changes in between. The existing climb up to the nearest parent with a click listener stays as it is. The test still has to show that tapping the second photo opens the slider on that photo and keeps it after the activity is recreated.